The Home screen has no way to reach the full-screen timer. The nav graph holds only the "main" route, and the timer page has no button for it. There is also no native ad above the bottom tab bar for users who are not ad-free. The timer page needs a button that opens the full-screen timer, and its exit button or Back should return to the pager. The home bottom ad should sit above the tabs.

Today ComposeRequestLambdaTwo registers only the "main" destination on the NavGraphBuilder. The bottom bar is a Column with ReviewBanner above HomeBottomBar.Tabs. Page 0 builds HomeScreen with only the view model and onBackToGoals. The header comment mentions a "fullscreen" route, but nothing registers or navigates to it. I'm registering "fullscreen" as a second composable that renders FullScreenTimer with the same pomodoroViewModel. That way the countdown and phase state are shared and not duplicated. Its onExit calls navController.popBackStack(), so the exit button and system Back both land on "main" with the pager state kept. A separate activity would lose the shared view model, so I'm staying inside the nav host.

HomeScreen now takes an optional onFullScreen, and its button shows only when the callback is given. I pass navController.navigate("fullscreen") from page 0. I'm placing HomeNativeAd between ReviewBanner and the tabs. It decides for itself whether to render anything (not ad-free, ad loaded), so the caller needs no condition. The header comment needs updating to describe both additions. Tests should check three things. Tapping "timer_fullscreen_button" shows the full-screen timer. Exit or Back returns to "main" on the same pager page. The ad slot sits above the tabs and disappears for a premium user.